The home screen UI tests still contain a test that triggers the "app info" accessibility action on an app tile and then waits on a flow with sleeps and a timeout. That ties the home tests to the main feature's info-action handling and makes them slow and timing-dependent. The home tests should cover only home rendering, and info-action behaviour should be verified where that handling now lives.

Right now this test class imports CreateOnGridItemInfoActionHandler from the main feature. It also pulls in SemanticsActions, SemanticsMatcher, performSemanticsAction and the appTile helper, plus delay, first, runBlocking and withTimeout. That points to a test that lays out tiles in a Column, finds an app tile by a semantics matcher, fires its custom info action, and then blocks on a flow's first emission with a timeout and probably some polling delay. That is a cross-feature dependency, and a blocking wait with arbitrary delays is a likely source of flakiness.

I plan to take that test out of this class and drop every import that only it used. What remains uses Box, Row, size, the inspector helpers, onNodeWithText, AppLayout, the model types, NotificationsState and the app factory, so those imports stay. Because other files change alongside this one, the info-action handling and its coverage probably move or change elsewhere. I still need to confirm a test there fires the action on a tile and checks the resulting event without sleeps, and that appTile is still used somewhere or can go. The surviving tests here should keep checking text rendering and modifier inspection only.